When a patient has no address complement, the complement field in the generated header record is built from the complement value itself instead of from an empty string, unlike every neighbouring field. If the value is null or only blank, the padding call receives it directly, which can throw or yield a field of the wrong content or width and corrupt the fixed-width layout. A missing complement should come out as a blank 10-character field, just like the other address fields.

In the header builder, most patient address fields follow one pattern. If Funcoes.textoVazio says the value has content, it is formatted for the field, for endereço and bairro by truncating to the field width or padding with Funcoes.preencheVazio. Otherwise preencheVazio("", width, 2) writes a blank field. CEP, logradouro, endereço and bairro all use an empty string in that fallback. The complement line is the exception: its empty branch passes linha.getComplementoPaciente() back into preencheVazio, which is exactly the value we just decided is empty. If textoVazio is true for null, that likely means a null reaching preencheVazio, so either an exception or whatever preencheVazio does with null. If it is true for whitespace, the blank value itself gets padded. Either way the output depends on that value instead of being a predictable blank 10-character field.

The fix is to make that fallback pass "" like its siblings. I won't rework the non-empty branch, since its substring(0,10) and padding match the other fields. I'll also leave the number field alone: its "SN/00" default is deliberate. A test should build a line with a null complement and with an empty one, check that no exception is thrown, and check that the 10 characters after the endereço field are blank. It should also check that a long complement is still cut to 10 characters and a short one padded to 10.